The texture loader still carries a redundant cast on the texture map's values inside its upload loop, plus an import that exists only for that cast. This adds compiler warnings and noise. The code should read cleanly without the cast while uploading textures exactly as before.

Right now the upload loop in TextureLoader generates ids with glGenTextures, using gl20 when it is present and gl otherwise. It then walks textures.values() through an explicit cast to Collection<Component>, taking each id from idBuffer by a running index. The java.util.Collection import exists only for that cast. I need to confirm that textures is declared with Component as its value type. If it is, values() already yields Components, the cast is redundant, and the compiler probably warns about it. If the map were raw, dropping the cast would break the build, so that declaration is the one thing I check before touching anything.

This fits the tidy-up going on elsewhere, such as the no-op float casts and throwaway locals in SceneNode. I am removing the cast rather than suppressing a warning. Iteration order and the index-to-id pairing stay the same, as does the bitmap-null handling in the loop body. No test can observe a difference. The check is that the project compiles cleanly and textures still load with the same ids.